When a card's detail page is opened from the card manager and the user then goes home with the home tab, that page should be fully gone. Today there is a risk that it lingers: even after the activity is destroyed, the card manager may still hold it among the screens it notifies about card changes. That keeps a dead activity in memory and may have it react to card updates it can no longer show. Wanted: once home closes the credit card page, it is destroyed and the card manager no longer tells it about card changes.

The card flow in the test opens the card list, taps the second card's image, and lands in CreditcardMainActivity with its creditcard_viewpager on item 1. Back returns to the list, and from there the registration screen opens with the number field holding "4500". Nothing yet checks what happens to the credit card page once the user leaves the whole area. CardItemManager is a singleton reached through getInstance and keeps its listeners in a list, mObservers. A screen that registers itself there and never unregisters stays reachable after it is destroyed and keeps getting card-change callbacks. The likely cause is registration without a matching removal in the page's teardown, or a home-tab path that finishes pages in a way that skips it. Which one still needs a look in the activity and in the tab handling.

The natural fix is to take the page out of the observer list as it is destroyed, paired with where it is added, rather than having CardItemManager hold weak references or prune itself. Weak references would hide the leak until garbage collection and still let a destroyed screen receive events in the meantime. Pruning inside the manager would need it to know about activity lifecycles. Removal has to cope with the page never having registered, and with being called more than once.

The test keeps a reference to the activity when it first appears, instead of calling hosted(group) again later. By then the hosted screen is a different one. After the registration screenshot it clicks btn_tab_01 and lets the host run for 300. It then asserts that the kept activity is destroyed and that the manager's observer list no longer contains it. Since mObservers is private, a small helper reads it by reflection. That means importing CardItemManager and assertFalse.